Once an admin deactivates a notification profile, the profile should be editable straight away. An admin needs to be able to start initialization of the profile's catalogs and to change its trigger objects, such as ALTTRIGROOT, without reopening the profile or taking extra steps.

The current test for deactivating a profile only checks that the DEACTIVATE event returns rc 1 and that isnotify.active becomes 0. It never checks what the admin can do with the profile afterwards. The goal is that the now-inactive profile unlocks editing in the same session. I suspect the screen still holds read-only or disabled state from when the profile was active, so the catalog table's initcatalog event and attributes like ALTTRIGROOT stay blocked until the profile is reloaded. The deactivate handler, or the code that works out editability from the active flag, probably needs to refresh that state right away. Which of the two it is still needs a look.

To cover this, the test fixture should create the profile with one catalog row (ADOFFCAT, revision 1, initialized 1). The test then selects row 0 in control 1292336901484 and deactivates. Next it selects the catalog rows and fires initcatalog, asserting the message "Initialization of the selected catalogs has started." Finally it sets ALTTRIGROOT to SR and expects rc 1.